Clearing a hell-mode level pays nothing, even though the pre-level ready screen promises 5 diamonds for a first clear. The level is also never recorded as cleared, so a replay could pay again once a reward exists. Level clears and pistol kills do not advance achievements either. A first hell clear should pay the 5 diamonds once and mark the level as cleared, and replays should pay nothing. Normal clears and pistol kills should count toward their achievements. Tests must pin all of this so players get what the game promises, exactly once.

The engine test drives a level end to end. `killAll` advances four seconds and then drives each enemy in `GameEngineScreen.enemylist` to zero hp through `setHp` with a "test" tag. The normal-mode win test calls it, walks the role right until `me.part` turns 1 through the portal, calls it again, and then checks the `GameWin` popup, the rank-up popup, score, money and `GamePTOpenMaxRank`. Nothing checks diamonds, hell-mode progress in `MyData_RankMap.rankDY`, or achievement counters, and the win handling never touches them.

The engine's win path is getting a hell first-clear branch. When `gameMode` is `GM1_DIYU` and `rankDY[GameRank]` is 2 or less, it adds 5 to `gameZuanShi` and sets the entry to 3. A value of 3 is what stops a second payout. The same path now bumps `ACHI5_成功通过大关关卡` for normal clears, and enemy death bumps `ACHI3_使用手枪消灭敌人` on pistol kills. The tests need to cover all of it.

For the new hell test I pull the two-segment clear out of the normal test into a shared `clearLevel` helper. Both tests need identical clearing, and a copy would drift. The hell test switches the mode before `load()`, records the diamond count, and clears. It then checks for the win popup, diamonds up by exactly 5, and `rankDY[0]` equal to 3. Then it waits, taps the same spot the normal test uses to replay, confirms `part` is back to 0, clears again, and checks the diamond count has not moved. The replay is the real point, because a bare payout assertion would pass even if the "already cleared" mark were ignored. The test sets `gameMode` back to `GM0_PUTONG` at the end so later tests start in normal mode.

There is a timing trap in `killAll`. Enemies in a group of three come in one after another, and the last one appears at four seconds. Advancing exactly four seconds probably risks that enemy not being in `enemylist` yet when the loop runs. Nothing caught this before because the normal test only checked the popups, score, money and `GamePTOpenMaxRank`. Now I want to assert that all four enemies count as pistol kills, so every enemy must be present and killed. I raise the wait to five seconds and note the reason in a comment, so nobody trims it back.

The normal test gains two assertions: `ACHI5_成功通过大关关卡` equals 1 after one clear, and `ACHI3_使用手枪消灭敌人` equals 4. The 4 assumes that `setHp` with kind 0 matches `KILL_SHOUQIANG` and that the level has exactly four enemies over its two segments. I need to check the enemy constants and `MyData_Achievement.value` indexing before I trust that number. It also assumes achievement values start at zero for this test, so I should check how test setup resets saved data.

The hell test pins the 5-diamond amount, the "cleared" state value 3, and the once-only payout on replay. The normal test pins the clear achievement and the pistol-kill count. The existing assertions on the normal test's post-replay state stay as they are: `part` back to 0, `GameRank` 0, and two enemies in the list.